Typing certain long invalid emails into the registration form makes email validation hang for a very long time and freezes the form. Validation should fail quickly on such input while accepting and rejecting exactly the same addresses as it does today.

When the email field is non-empty, the validator checks that the length is at most 300 and then matches the value against a pattern. Each part of that pattern has the shape "a run of characters, then any number of groups made of an optional separator plus another run". Because the separator is optional, a string such as a long run of letters can be split among the outer run and the repeated groups in a huge number of ways. On input that almost matches but fails at the end, for example many letters followed by a character that is not allowed, the engine tries all of those splits. Even under 300 characters that takes far too long.

I make the separator required inside each repeated group in the local part, the domain part and the trailing label part. This accepts the same strings: a group without a separator only lengthened the preceding run, which that run can already do. So the set of valid emails, the length check and the error messages stay as they are. I prefer this to a lower length limit or a timeout, since those only hide the backtracking. Tests should confirm that addresses like a.b-c_d@ex-ample.co.uk are still accepted, that double separators and single-letter top-level labels are still rejected, and that a long run of letters ending in an invalid character is rejected quickly.